The new-device verification presenter is declared with a nullable view type argument, so the view type it carries is weaker than it should be. It should take the non-null verification view type, so that view calls type-check cleanly and match the rest of the presenter layer.

Today VerifyForNewDevicePresenterImpl extends BasePresenter with VerifyForNewDeviceContract.VerifyForNewDeviceView? as its type argument. Making the type argument itself nullable is redundant, because whether a view is attached is BasePresenter's concern and not a property of the view type. It also probably forces extra null handling, or lets null slip through, wherever the view is used as that type. So I want the type argument to be the plain non-null VerifyForNewDeviceView, not a local workaround in this class.

What I still need to check is how the view is read in the code that calls into verifyCodeRepository and accountRepository inside launch blocks. If BasePresenter exposes the view nullably, safe calls are still correct. If it now exposes it non-null, then calls made after detach need a check. The code should compile, and a test should confirm that a detached view receives no callbacks.